Several track-audit role tests reach their screens by launching an activity directly with a hand-picked intent extra such as "subject_id" 801 or "order_id" 803, or by opening BuyerSetActivity with no route at all. Those tests never exercise the navigation a real track-audit user goes through, so a broken tab, a broken list row or a broken button leading to these screens would go unnoticed. Each test should arrive at its screen the way the user does, from the logged-in home screen through the 项目 tab or the 我的 section, and should keep checking the same content as today.

Right now the track-audit tests mix two styles. viewsAnUnconfirmedOrderWithItsCountdown logs in and then calls open(DemandActivity.class, "subject_id", 801). viewsACompletedOrdersTripsThenOne opens CompletedActivity straight from "order_id" 803. showsTheDriverAppCode opens BuyerSetActivity with no extras. The price-change and settlement tests do walk from the home activity, but each one repeats the same three steps: click ll_fourth, click the item, then next(). Direct opens skip the tab switch, the list fetch, the row click, and whatever extras the real code puts on the intent. The screen can then pass even if the real route is broken, or if it is handed an id the app would never pass.

The other role tests are moving to shared helpers on RoleTestCase. project(home, tab, title, screen) opens the projects tab, clicks the row with that title in the given tab, and returns the next activity. me(home, id, screen) opens 我的 and clicks the given entry. The audit and design tests already use them, and I'll use the same ones here so every role reads alike and none keeps its own copy of the navigation.

Both demand-order tests start from the demand list of the running project, so I'll give this class one private orders() helper. It logs in as role 9, calls project(..., 4, "测试项目进行中", UnderwayActivity.class), clicks tv_examine and returns the DemandActivity. The unconfirmed test then clicks the "测试需求单待确认" row in tab 1, as it already does. The completed test now clicks "测试需求单已完成" in tab 3 and expects CompletedActivity, instead of opening it from order 803. This depends on the seeded data putting that order in the fourth tab, which I still need to check. The design test's tab 4 for an underway project suggests the track-audit project list uses the same tab layout, but I should confirm that for role 9 too.

For the settings, price-change and settlement tests, me(login(...), R.id.ll_set / ll_changes_audit / ll_kind_audit, ...) replaces the hand-written clicks. This also means showsTheDriverAppCode now checks that the settings entry is actually reachable for this role. After these changes the direct-open helper is no longer used here, and UnderwayActivity needs an import. I'll leave the helper itself alone, because other role classes may still use it. In the supply module, DemandsTest makes the same move by dropping its own intent-based open, which tells me the intent is to stop launching screens with fabricated extras everywhere, not only here.

There are a few edge cases. rowWithText has to wait for the list to load, and since it was already used on list tabs I assume it does. The row text must be unique within its tab. next() must find the activity started by the screen it is given, which is why orders() returns the DemandActivity and the tests call next(orders, ...) on that instance rather than on the home activity.

What the tests should pin down stays the same: the tv_name2 text on both order screens, the countdown, the trips flow from tv_examine, the download icon, the price-change filtering by status, and the rejection reason together with "跟踪审计" as the rejecting party. What is new is that each of these now also proves the user-facing route to the screen works for the track-audit role.